The operators in app.rx.operators, including TakeUntilOperator, are built on our own stream types: StreamObserver, StreamSource, ErrorReporter and ErrorHooks. Yet they already depend on RxJava 3's Disposable and DisposableHelper. So they cannot be subscribed with standard RxJava observers or sources without adapters, and errors go to our hooks rather than the handlers RxJava users install. The operators should speak RxJava 3's observer and source types directly. Fatal-error handling and global undeliverable-error handling should go through RxJava's own facilities, so the operators work with the rest of an RxJava pipeline.

Today TakeUntilOperator takes a StreamSource and subscribes a TakeUntilObserver that implements StreamObserver. The observer wraps a StreamObserver downstream. When the predicate throws, the observer calls ErrorReporter.throwIfFatal, disposes upstream and routes the error through its own onError. When an error arrives after the observer is done, it goes to ErrorHooks.onError. Disposal already uses RxJava's Disposable and DisposableHelper, so the class is half-migrated. The reactive, errors and hooks types are the only thing keeping it off the RxJava 3 contracts.

I could keep the home-grown interfaces and add adapters at the edges. That would leave two parallel observer hierarchies and two error-hook registries, and users who configure RxJavaPlugins would never see our late errors. So I am swapping the types in place. The observer and source types become io.reactivex.rxjava3.core Observer and ObservableSource. Exceptions.throwIfFatal replaces ErrorReporter.throwIfFatal, and RxJavaPlugins.onError replaces ErrorHooks.onError. The control flow stays as it is: rethrow fatal errors, dispose upstream, signal onError, and respect the done flag for late errors.

This only compiles if UpstreamOperator's source field and its subscribeActual signature take the RxJava types. That still needs a look, along with the sibling operators SkipOperator, MapOperator, DistinctUntilChangedOperator, SingleElementOperator, SingleDefaultOperator and SourceForwarder, and probably FuseableObserverBase too. The raw, non-generic Observer usage will produce unchecked warnings but should behave the same. Tests should pin down three things. A matching item is delivered and then completion follows. A non-fatal predicate exception disposes upstream and errors downstream. An error after termination reaches a handler installed with RxJavaPlugins.setErrorHandler.